When a user attaches a picture from the album to a forum post, the app rewrites that picture in place: it overwrites the user's own file with a rotated, re-encoded copy. Picking a photo to attach should never change the photo in the user's gallery. The uploaded attachment should still be the rotated image, and pictures the app already keeps in its own storage can keep working as they do now. Attached pictures should also be decoded at a reduced size rather than at full resolution. Remote images that finish downloading after the list changes must update the right entry.

The method that rebuilds `ll_pictures` loops over `pathPictures`. For a local path it decodes the file with ARGB_4444, reads the EXIF degree, rotates it through `ImageUtility.rotaingImageView`, and then calls `ImageUtility.saveBitmapFile(bitmap, path)`, which writes back onto the file the user picked. That is why an album photo changes on disk after it is attached. The decoding also never really shrinks the image: the code sets `opts.outWidth` and `opts.outHeight` to the requested size, and its own comment says that does not choose the decoded size.

I want the rotated bitmap written somewhere the app owns. When `path` does not start with `FileUtils.getFileDir(...)`, I create a fresh subdirectory under it, named with `copy_`, the current time and the loop index, so two picks with the same file name do not collide. I keep the original file name inside it, save the bitmap there, and put the copy's path into `pathPictures` at `i`, so the upload sends the rotated copy. Paths already inside the app directory are probably the app's own captures or earlier copies, so overwriting those in place is fine and avoids piling up copies on every rebuild. For decoding I set `inSampleSize` to `outWidth / reqwidth`. When the image is narrower than the request, this integer division gives 0. `BitmapFactory` probably treats that as 1, but it is worth checking.

The remote-URL branch has a related problem. Glide's `onResourceReady` runs later and used to write to `finalI`. If the list shifts in the meantime, for example because a picture is removed, that index can point at a different picture. I look up the URL with `indexOf(path)` and replace it only when it is still present, which means making `path` final. A duplicate URL would only update its first occurrence, which is acceptable.

The test should grant storage permission and open the album. It writes a small JPEG into the cache directory, delivers that file as the picker result, and asserts that the file's bytes are identical afterwards. The existing test that the upload's `attachments[0]` starts with the picked name should still pass, because the copy keeps the original file name.